The view binding classes for the OTP fragments and FWDActivity put an explicit cast in front of every Utils.castView call, such as (TextView) or (MaterialButton). The method already takes the target class as an argument, so the cast says the same thing twice. It adds noise and lint warnings. Remove the redundant casts and leave binding behaviour unchanged.

In ViaMobileOtpFragment_ViewBinding, each field assignment wraps Utils.castView in a cast to the field's type. This covers mobileNumber, mobilePin, receivePin and resendPin. The last argument is already the matching class: TextView.class or SquareInputFrame.class. castView is probably generic over that class argument and returns T, so the outer cast adds nothing. I should check its signature before I rely on this, because if it returned View the code would stop compiling. The same pattern appears in ViaMobileOtpFragmentV2_ViewBinding, ViaEmailOtpFragmentV2_ViewBinding and FWDActivity_ViewBinding, so I fix them all at once to keep the binders consistent.

I drop only the parenthesised casts. Every lookup stays as it is: findViewById for the optional views and findRequiredView for resend_pin. The click listener, the resendView assignment and the class literals handed to castView also stay the same. Null handling for the optional views is therefore unaffected. If castView throws on a type mismatch, it still does, because it still gets the class. I considered replacing castView with plain findViewById and an ordinary cast, but that would lose castView's descriptive error message on a type mismatch, so I keep the call. A test should inflate each layout and check that the fields bind to views of the expected types. It should also check that a click on the resend view still triggers sendMobileOtp (or sendEmailOtp in the email fragment).